The arc progress view sizes its strokes, text and inset by calling a screen-density helper on DeviceTool whose name, E(), says nothing about what it returns. Alongside similar cryptic helpers elsewhere, this makes the drawing code hard to read and easy to misuse. The helpers are getting descriptive names across the codebase, and the density accessor is now to be called getScreenDensity(). This view needs to use that name so it keeps compiling and reads clearly. Its rendering must stay exactly the same: stroke widths, text size, arc inset and center circle radius do not change.

The view multiplies a density value from DeviceTool.E() by fixed dp figures. It uses 4 for the progress and background stroke widths, 14 for the text size, 4 for the arc rectangle inset on each side, and 2 × 4 in the center circle radius. The only information in E() is its call site, so a reader has to guess that it is the screen density. The helpers on DeviceTool are being renamed to descriptive names, such as dpToPx and getColorFromContext in other views, and the density getter becomes getScreenDensity(). Once the old name is gone this file stops compiling, so every call has to move to the new one.

I'm keeping this a straight rename. I could cache the density in a field or switch the sizes to dpToPx, and onDraw calls the helper five times per frame, so caching is tempting. But the return types and rounding of those alternatives would need checking. dpToPx probably returns an int, since FooterView passes its result into layout params, and that could shift the float geometry by a fraction of a pixel. Swapping in getScreenDensity() keeps every expression's arithmetic identical, assuming it returns the same value E() did, which is worth confirming in DeviceTool. The comments about the stroke inset and the arc starting at 270 degrees stay accurate because the geometry doesn't move.

Any other callers of E() across the project have to move too, or the build breaks. A quick search should settle that. There is no behavior to pin down beyond equivalence. A useful check is a rendering or unit test that compares, at a fixed density, the computed arcRect, the stroke widths and the circle radius before and after the rename. The simplest confirmation is that the project compiles and the view draws the same at a couple of densities.